The search results adapter builds on the app's own paging adapter and its own diff-callback base class, rather than on the standard AndroidX paging types. The other adapters are moving to the standard types, and this one should match them. That removes the need to keep the wrapper classes around just for search.

SearchResultAdapter currently extends BoundPagingAdapter, and its nested DiffCallback extends ItemDiffCallback<ItemAnime>. Those are thin in-app wrappers. Sibling adapters are all switching at once: NewChapterAdapter and HomeAdapter go to PagingDataAdapter, and the list adapters go to ListAdapter. Their diff callbacks go to DiffUtil.ItemCallback and their holders to RecyclerView.ViewHolder. Any adapter left on the wrappers keeps them alive. So I'll rebase this one on PagingDataAdapter and DiffUtil.ItemCallback<ItemAnime> directly.

The overrides stay as they are. The DiffCallback comment says the a method matches entries whose titles are equal, so results sharing a title are diffed as one. The b method requires full equality. I'm not changing that behaviour here, only the base class. Swapping the superclass works only if the wrapper's constructor and method signatures match the AndroidX ones. I still need to check this class's constructor call and its view holder, which may also extend BoundViewHolder and need the same swap. A test should pin down that paging submissions still produce the same row updates as before.